The helper in LongPuzzleActivity that applies one ImageView scale type to all of the puzzle's image views has a misspelled name, "scan" instead of "scale". That misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

LongPuzzleActivity has a public final method, setScanType, that takes an ImageView.ScaleType and passes it to ivImage1, ivImage2, ivImage3 and probably the other image views through setScaleType. setImage calls it with CENTER_CROP right after hiding rlMode6. "Scan" is a typo for "scale". It hides the method's purpose and does not match the Android setScaleType it wraps. I'll rename it to setScaleType and update the call in setImage. The method body stays as it is, so behaviour does not change.

The new name is the same as ImageView's setScaleType. That clash is fine because this is a method on the activity, not on a view. Since the method is public, I still need to search the project for other callers of setScanType, for example in layouts bound by name or in other classes, so none break. There is no new logic to test. A build that compiles, plus a quick check that setImage still crops the images, covers it.